The template ad slot in AppActivity is labelled as a feed (信息流) ad slot, both in its field comment and in the log message printed when it is created. This makes logs and code misleading, because template ads look like feed ads. It should be labelled as a template ad slot (模板广告位).

AppActivity holds several ad slots. mmAdFeed is the feed slot and mmAdTemplate is the template slot. The comment on mmAdTemplate, though, calls it 信息流广告位, the same label mmAdFeed has. When mmAdTemplate is first created with "YOUR_TEMPLATE_AD_ID", the code logs "信息流广告位创建" under TAG. So anyone reading logcat cannot tell feed-slot creation from template-slot creation, and the label probably came from copying the feed code.

The fix is to relabel both places as 模板广告位: the field comment and the Log.i message. Behaviour stays the same. The null check, the constructor arguments and the onCreate call are untouched. I should still check whether the feed slot's own creation log uses the same text, which would keep the two hard to tell apart. No test really covers a log string, so confirming it by hand in logcat is enough.